Profile tree nodes and every profile-handling screen carry their profile data as `DisplayOptions`, a name that says nothing about server profiles. This makes the code hard to read and easy to misuse. Profiles should be carried by a type whose name clearly marks it as an Oracle profile description, and every profile screen and action should use it.

In `SchemaNode`, the profile kind (3) keeps its payload as `DisplayOptions`, and the name lookup casts to it to read `label`. The same type shows up throughout the security manager panel, the profile table model, the user dialogs and the profile script, edit, view and drop actions. `ProfileQueries.getProfile` and `listProfiles` return or hold these objects. The class name suggests UI display settings rather than a server profile, so the type is misleading. I am switching the profile payload type to `OraProfileInfo`, keeping the same `label` field and the single-string constructor used for the "Profiles" category node.

This has to be done everywhere at once, because every cast on `node.payload` or on the query results must agree. A leftover `DisplayOptions` cast would compile but throw ClassCastException at runtime. The class comment in `SchemaNode` stating the payload contract needs updating too. `ProfileQueries` and any other callers probably need checking as well. A test should build a profile node, confirm that its name comes from `label`, and confirm that the profile table model reads it without an error.